The device and product tables look rows up by the current username plus a serial number, or a product name and model, using LIKE. A "_" or "%" in a username or serial acts as a wildcard. Letter case is ignored. So deleting, updating, reading or clearing for one user can also touch another user's rows, or the wrong device or product. Every lookup keyed on these values should match them exactly, so each user only ever sees and changes their own records. The doc comments should describe this exact matching.

Today every WHERE clause in DeviceDao compares COLUMN_USERNAME and COLUMN_DEVICE_SN with LIKE against bound arguments. The arguments are mUp.getUsername() and the device's serial. This covers delete, clearTable, the three update paths, the single-device rawQuery and the per-user list query. The doc comment on delete already admits that "%" or "_" in the username or serial act as wildcards and can remove more than one row. ProductDao does the same on username, product name and model. Its get comment says LIKE makes "Blade" and "blade" count as one product.

The cause is simple. LIKE is a pattern match, not an equality test. The values are bound as parameters, so nothing is being spliced into the SQL. But the bound string is still read as a pattern. An underscore is very plausible in a username and matches any single character, so "john_doe" also matches "johnXdoe". A "%" matches anything at all. On top of that, SQLite's LIKE ignores ASCII case. A user named "Alice" and one named "alice" therefore share rows. clearTable is the worst case: a wildcard-bearing username could wipe other users' device lists entirely.

I'll switch every one of these comparisons to "=". That is what the code means: identify this user's row for this serial. I considered keeping LIKE and adding an ESCAPE clause with the arguments escaped. That needs a helper at every call site, and it still leaves the case folding in place. I also considered "= ? COLLATE NOCASE" to keep case-insensitivity. But ProductDao's comment shows case-folding was an accident being documented, not a requirement, and distinct users must not collide. Plain equality is the smallest change that states the intent. It probably also lets SQLite use an index on these columns if one exists, which LIKE generally prevents.

There are edge cases to think through. Matching becomes case-sensitive. If any existing row was stored with different casing than what mUp.getUsername() now returns, that row stops matching. I expect the stored value comes from the same source, but I want to check how rows are inserted. Trailing whitespace stays significant, since LIKE was just as strict about it, so nothing changes there. Null arguments behave the same as before, because only the operator changes and the argument arrays stay the same. The return value n != 0 keeps its meaning. Now it can no longer be true because of a row belonging to someone else.

What else has to change: the delete comment in DeviceDao should describe exact matching instead of the wildcard warning. ProductDao needs the same treatment in clearProductTable, delete, both update methods and get, including its comment. Other DAOs or raw queries in the project probably use the same LIKE pattern on usernames. I need to search for "LIKE" and "Like" across the codebase, since the casing is inconsistent, and convert any that are really equality lookups.

A test should pin down the collisions. Insert devices for users "a_b" and "axb". Then for the current user "a_b", check that clearTable, delete and getAll leave the "axb" rows untouched. Insert serials "SN%" and "SN1", and check that deleting or getting "SN%" affects only that row. Insert "Alice" and "alice", and check they stay separate. For products, check that "Blade" and "blade" are distinct, so get("blade", model) does not return the "Blade" row. Each update should report true only when the exact row exists.